Several quiz-data lookups in the rules database class build objects and read values that are never used. In getQuizAnswer a list of option objects is filled and then discarded. The category-loading loop reads a CatID column and creates an empty list, and neither is used again. This dead work adds allocations, clutters the code and produces unused-variable warnings. The methods should return exactly what they return now, without the leftover code.

getQuizAnswer queries QuizDetail by QuizDetailID and walks the cursor. For each row it stores the Code column in answerCode and also wraps the row in a QuizOption that it appends to a local raw List. That list is never read, so the only result is answerCode, which holds the last row's Code. The QuizCategory loop has the same problem. It pulls catID and creates arrayList2 on every row, but only quizID, content, answer and explanation go into the QuizCategory that is added to the real arrayList. I am removing the dead reads and allocations, and in QuizDetailActivity the unused Pattern and Matcher and the empty-string concatenations, and nothing else. That keeps the query, the projection, the cursor loop and the returned values unchanged.

I am keeping CatID out of the QuizCategory constructor rather than passing it in, because the constructor already takes "-1" in a position that may be meant for it, and changing that would change behaviour. The projection of the second query still needs a look: if CatID is no longer read anywhere, it can probably be dropped from the selected columns later.

A test should pin down that getQuizAnswer still returns the same Code for a known QuizDetailID, and an empty string when no row matches. It should also check that the category list keeps the same count and field values.